Opening the recharge screen and loading the available top-up rules fails, probably with a crash or no rules showing, because the rules task is never set up. Users should see the recharge rules so they can choose an amount before paying.

RechargePresenter binds itself to the view and creates mRechargeTask as a RechargeTaskImp in its constructor. It also has a GetRechargeRulesTask field, mGetRechargeRulesTask, which the constructor never assigns. Whatever method fetches the rules probably dereferences that field. Today that would throw a NullPointerException or quietly skip the load. The fix is to build it the same way the recharge task is built, with the concrete GetRechargeRulesTaskImp assigned in the constructor. That means one more import from the wallet task package.

I could inject the task through the constructor instead. But nothing else in this presenter does that, and eager creation keeps the field non-null for the presenter's whole lifetime. I still need to check that GetRechargeRulesTaskImp exists with a no-arg constructor, or add it. A test should pin down that requesting recharge rules right after construction reaches the view through the listener and does not fail on a null task.